The chat observer's failure branch starts its conversation-logging coroutine through short helper names that are hard to read, so it isn't clear which scope and dispatcher it uses. It should read as the standard coroutine library calls, with the same behaviour, matching the other launch sites.

In the failure branch, the observer casts the failure value to a Boolean. It reads a dispatcher into a local that nothing uses. It then starts `LogConversationEventCoroutine` with `ai.a_2.e`, on a scope built by `nq.e0_2.a(sq.o_2.a)`, passing two nulls and a trailing 3. None of those names says what it does. I take `sq.o_2.a` to be the main dispatcher, `nq.s0_2.a` the default one, and `ai.a_2.e` the defaulted `launch`. The same pattern is being renamed at the other launch sites, so this one should match.

I map `nq.s0_2.a` to `Dispatchers.getDefault()` and the scope to `CoroutineScope(Dispatchers.getMain())`. The launch becomes `BuildersKt.launch$default`, which needs one more trailing null after the mask 3. I keep the unused local and its `uq.c_2` type, because removing them is beyond a rename. The scope is still fresh and not tied to the fragment. A test should check that the failure path still launches the logging coroutine on main with the boolean passed through. It should also check that the loading branch is untouched.